The vote panel in the live studio is positioned from the fun seat container layout using dp offsets of 12, 34 and a 72dp cap. Today those offsets are converted through `dp2px`, while whole-pixel values are wanted here, matching the integer conversion used elsewhere. The change should align these conversions so the panel lands on consistent pixel offsets, capped at 72dp, on every screen density.

In the global layout callback on `funSeatContainerLayout`, I compute the panel's anchor. `y` is the container's view height plus 34dp. `maxY` is the smaller of the judge seat view's measured height (0 when `judgeSeatView` is null) and 72dp. Then `updateLayoutPosition` gets `x + 12dp`, `y + maxY`, `x` and `y + maxY`. All three dp values go through `SpiderUiUtil.INSTANCE.dp2px`. What I want is integer pixel offsets, so I switch those three calls to `dpToPxInt`. I still need to confirm in `SpiderUiUtil` how each helper rounds. At densities where 34, 72 or 12 dp is not a whole pixel count, the two could differ by a fraction or by rounding direction.

I'm not touching the listener removal, the null check on `judgeSeatView`, or the `Math.min` call beyond its 72dp argument. The ints widen to float in the arithmetic, so the types still fit. A test should pin down the panel position at a non-integer density with a null judge view, so the offset is 0. It should also check a judge view taller than the 72dp cap and confirm the value is clamped to the integer cap. I also want to check the other `dp2px` uses near this vote panel code so the offsets stay consistent with each other.